While the local-server setting is on, word audio (the URL check and the playback) still goes straight to the real dictionary host, unlike every other call. Tests therefore cannot play a word, and cannot see it counted as learned today.

Today `WordAudioPlayer.checkUrl` opens its own `HttpURLConnection` for a HEAD request, and playback hands the raw path to `MediaPlayer.setDataSource(path)`. Both skip the app's base client, so the `ServerHosts` redirection never applies to them. I am moving `checkUrl` onto `HttpModule.createBaseClient()` with a 5-second connect timeout. It still treats only an exact 200 as available. For playback, when the path parses as an HTTP URL and a target is set, I use the same path on the local server and pass the original host in a Host header. Otherwise the path is used as before. I am pulling the address rewrite out of the interceptor into `ServerHosts.address`, so the interceptor and the player build it the same way.

Robolectric's media player also needs media info to finish a clip, so `startApp` gives every source 200 ms. The test should open a word aggregation and wait for the count to reach "1". It should confirm the database's today-count is 1 and that at least two dictionary voice calls, for the word and its sentence, reached the local server.